The video encoder misbehaves when it is set up more than once or when startup fails. Its output dequeue timeout drifts between calls because each setup derives it from the previous value. A failed start leaves the codec allocated. SPS/PPS sent to the output stream can be wrong or cause an error if the buffers were already read. Releasing the encoder leaves the image reader open. Repeated setup and teardown should be stable and not leak resources.

The timeout setup in the init method assigns `this.dequeueTimeoutUs = (1000_000 * 10) / dequeueTimeoutUs`, dividing by the field itself. The comment admits it only yields 300 µs from the initial 33333. A second init divides by 300 and gets 33333, so the value flips on every re-init. I will base it on a fixed one-frame-at-30-fps divisor so the result is always 300 µs. I am keeping the same numeric intent rather than adding a new parameter. In the start path the catch block logs and rethrows but leaves `codec` alive. I will release it and null it before rethrowing so a retry starts clean.

When writing SPS/PPS, `meta0.get(d0, 0, cap0)` and `meta1.get(d1)` read from the buffers' current positions. If the buffers were read earlier, probably elsewhere in the file, this underflows or copies the wrong bytes. I will rewind each buffer just before reading it. The release path frees `inputSurface` but never `imageReader`, so I will close it and null it there as well. Tests should check four things. Two consecutive inits both give a 300 µs timeout. A forced start failure leaves `codec` null. SPS/PPS bytes written match the buffer contents even when the buffer position has already advanced. Release closes the image reader.